The game canvas and the menu compare keys, game actions and font parameters against bare numbers such as 53, 52, 1, 6 and Font.getFont(0, 0, 0). A reader has to look up each value to know which key or style is meant, which makes the input handling hard to check. The frame loop also decides whether to sleep by testing the elapsed time against a fixed 75 ms, not against the configured frame delay. So changing the delay gives wrong pacing. The code should use the standard MIDP names, and frame pacing should follow the frame delay.

Today the input paths in GameCanvas work with raw integers. isConfirmKey accepts -6, 53 and -5. The directional remap switches on getGameAction(key) with cases 1, 2, 6 and 5, and maps them to -1, -3, -2 and -4. The bank-digit editor accepts 54, 52, 56 and 50 next to the negative arrow codes, and the goods-count editor accepts 54 and 52. Menu.handleKey does the same with 50, 56, 52 and 54. The font is built as Font.getFont(0, 0, 0). All of these values match the MIDP constants exactly: KEY_NUM2/4/5/6/8 are 50/52/53/54/56, UP/LEFT/RIGHT/DOWN are 1/2/5/6, and FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Swapping in the names therefore leaves behaviour alone and makes the intent readable. GameCanvas extends FullCanvas, so it can use KEY_NUMx and UP directly. Menu is not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references.

I leave the negative codes (-1 to -6) as literals. They are device arrow and soft-key codes with no standard MIDP constant, and the remap already turns game actions into them. Inventing names for them belongs in a separate, broader cleanup.

The frame loop is the one real behaviour fix. It measures elapsed, then checks elapsed <= 75L but sleeps frameDelay - elapsed. If frameDelay is less than 75 and elapsed falls between the two, the sleep argument is negative. Thread.sleep throws on that, and the surrounding catch of Exception absorbs it, so the frame simply runs without a sleep. If frameDelay is greater than 75, frames that took between 75 ms and frameDelay skip the sleep entirely and run too fast. Comparing against frameDelay makes the guard and the sleep amount agree. When elapsed equals frameDelay, the loop sleeps zero, which is harmless. frameDelay is probably a field set elsewhere, and I still need to check its type and where it changes.

A test should confirm that each numeric key and game action still routes to the same branch as before: confirm on 5, digit cursor on 4 and 6, increment and decrement on 2 and 8, and menu movement. For pacing, it should check that the sleep is frameDelay - elapsed when elapsed is below frameDelay, and that no sleep happens when elapsed exceeds frameDelay, for delays both above and below 75.